The timetable screens are moving onto the shared use-case layer, but the view model behind the stop list still depends on the old app settings object, the original-route repository and a module-local cast helper. Those old dependencies keep the screen tied to code the other timetable view models have already dropped. The screen should be wired to the same shared use cases as its neighbours. Its route-building state, banner flag, floating card flag and event emission should also be reachable from elsewhere in its own module, so they can be driven and checked from outside the class. Its behaviour must stay the same.

Right now SydeLiaViewModel takes its collaborators as private constructor properties. Settings come from AppSettings and original routes from OriginalRouteRepository. Everything else a caller might want to observe or drive is private too: bannerFlagState, creatingRouteState, floatingCardVisible and emitEvent. When it builds the next route from the stop list and no destination was passed in, it treats the last item as the destination. It reads stationCode and name through castOrThrow<StopLocationResult.Station>(). The same helper is used when it searches the filtered stations for the one whose stationCode equals torveRa.id, after skipping callingAtCount of them.

The neighbouring view models are being rebuilt on InductionUseCase, AnalyticsEventUseCase and MemberStateUseCase, and they are dropping helpers from the old common package. This class is the odd one out. I will change the two constructor types to InductionUseCase and AnalyticsEventUseCase and keep the property names settings and originalRouteRepository. Renaming them would spread churn through every call site in the body, and the names can be tidied later. I will add the imports the rewired file needs: the use cases, RouteSearchConditionUseCase, the view-model factory interfaces, CallResult, ShownFeature, the colour and date-format types, and ButtonStateViewModel.

For the casts, I will use Kotlin's own as operator rather than pull a replacement helper into this module. A plain cast says the same thing and needs no dependency. The existing comment says castOrThrow throws when the last item is not a Station, so I will reword it to say the cast throws. One thing to keep in mind: the thrown exception is now a ClassCastException. I still need to check that nothing upstream catches a specific exception type from castOrThrow.

On visibility, I will raise the constructor properties that other code needs, plus the three state flows and emitEvent, from private to internal. The class itself is already internal, so this does not widen anything past the module. It probably lets helpers outside the class body, and tests in the same module, set the route being built, flip the banner and card flags, and push events without going through the UI. I will leave sydeLiaRepository, lineNameFormatter and floatingOriginalRouteCardUiModel private, since nothing outside needs them. The public LiveData built from these flows, such as bannerFlag, keeps its shape.

There are edge cases to keep in mind. emitEvent launches in viewModelScope and its comment notes there is no replay, so an event is lost if nothing is collecting. Tests that call it directly must start collecting first. creatingRouteState still starts from inputArg.creatingRoute, or from the single departure point when that is absent. The destination fallback only runs when inputArg.destinationId or destinationName is null, and the cast only matters in that case. Callers that construct this view model, such as its assisted factory and any DI bindings for the old settings and repository types, have to be updated to supply the new use cases. I still need to look those over.

A test should pin down the following. With destinationId and destinationName absent and a Station as the last item, the next route takes that station's code and name. With them present, the inputs win. The station lookup honours callingAtCount and matches on torveRa.id. It should also set creatingRouteState and floatingCardVisible directly and check the derived LiveData. Finally, it should check that an event passed to emitEvent reaches an active collector.